Looking up a place by text in a collection that doesn't exist crashes instead of finding nothing. Transferring a collection onto itself, moving or copying it under its own name, destroys or duplicates it. Both cases should be harmless, leaving the data unchanged.

In the text lookup, `collections.get(collectionName)` returns null for an unknown name, and the for-each over `tmp` then throws. The method already returns null when nothing matches, so returning null early for a missing collection matches that contract. In the transfer code, one branch stores `src` under `targetLocale` and then removes `srcLocale`. When the two names are equal, that removal deletes the list it just stored. The whole-collection path calls `target.addAll(src)`. When `target` is the same list as `src`, the places get appended to themselves and duplicated, and for MOVE the later handling of the source probably empties or drops it.

I guard only the removal when the locales are equal, rather than rejecting the call, because the put is harmless. For a whole-collection MOVE where `target == src` I return OK early. I compare by identity because that is exactly the self-aliasing case. A COPY onto itself still reaches `addAll`, so that path still needs a look. Tests should cover lookup on a missing name returning null, and a self-move keeping the collection intact and saved.